Several places in the account action coroutine cast values to types they probably already have. The settings object on ReverseRingingActions is cast to NotificationMessageHandler before showErrorMessage is called. The value returned from removing an entry from AuthTokenManager's tokenCache is cast to CachedToken. These casts add noise, make the call sites harder to read, and hide what the fields are declared as. I want these sites to rely on the declared types directly. Behaviour must stay exactly the same: the same error messages, returns and lock handling.

In three branches of the coroutine, after an account action, a false result or a kotlin.Result.Failure leads to a call to showErrorMessage on the dependency bundle's settings, each with a different string resource. Every call first casts settings to NotificationMessageHandler, even though the bundle is already cast to ReverseRingingActions. The token-removal path likewise casts the result of tokenCache.remove(tokenKey) to CachedToken before returning it inside the try whose finally unlocks the mutex. All of these casts are probably redundant, because the declared type of settings is most likely NotificationMessageHandler and tokenCache most likely yields CachedToken values.

I'll drop only the inner casts and keep the outer casts on dependencyBundle, authTokenManager and mutex. Those locals really are typed more loosely, so their casts are still needed. Before removing each cast I need to confirm the declared type of settings on ReverseRingingActions and the value type of tokenCache. If either is wider than I assume, compilation fails, and then the cast was doing real work. The same clean-up applies elsewhere: ShareNoticeLambda's context on NotificationMessageHandler no longer needs a Context cast. Other call sites across the project probably need the same treatment and still need a look.

Since the casts only restate the declared types, removing them changes nothing when the declared types already match. There is no new path where a ClassCastException could appear or disappear. Control flow stays as it is: the error messages still fire only on the false or Failure branches, the results are still returned, and unlock still runs in the finally block and the catch handlers. A test should pin down three things. A false result shows the matching error message and still returns false. A Failure transfer result shows its message and is wrapped in Result2. Token removal returns the removed entry and releases the mutex.